The cost chart adapter reaches into the view model's fields directly, reading costEstimate and locationPair as raw fields, and reads the location name through an unclear member "j" on the pair. These accesses no longer match the view model's and pair's public API. The wanted outcome is that the adapter builds while still showing the same median cost label with the location name.

In onBindViewHolder the adapter reads quanoTixViewModel.costEstimate and quanoTixViewModel.locationPair as fields and calls get() on each. It then casts locationPair.j to String for the location part of the "median_cost_label_cost" text. The field "j" has an unclear name and is probably the pair's second element. The view model now exposes these values through getters, and the pair offers a getSecond() accessor. So I switch to getCostEstimate(), getLocationPair() and getSecond(). That keeps the adapter tied to the public API and not to backing fields. I am not adding anything new. The same kind of cleanup runs through related classes, such as the Companion getter for currentCampaigns and advanceStep in place of setValue.

The behaviour must not change. When locationPair is null, String.valueOf still gets a null location, and the same placeholders are replaced. I still need to check that getSecond() returns the same element "j" did. A test should bind a holder with a known pair and check that the label text contains the second element. It should also check the text when the pair is null.